In AssociationManager, a query for association results crashes with a null pointer error when the options carry no root node IDs. Callers that leave the root node IDs unset should get results from the general query. They should not get an exception.

Right now the branch that chooses the one-level query calls options.getRootNodeIds().size() with no check first. The comment above it says getRootNodeIds must be non-null at this point. That assumption does not hold for callers that never set root nodes, and for them the code throws before any query runs. The one-level path only makes sense for exactly one root at level 3. A null root list can't qualify for it, so the natural outcome is to fall through to the general query path.

I'll guard the condition with a null check that short-circuits before size() is called. I'll also update the comment to say a null list uses the general query. I'm not inventing a default list or throwing a clearer error, because the general query probably already handles missing roots. I should still confirm that it treats a null root list correctly. A test should cover null roots, an empty list and a single root at level 3, to make sure the one-level filter is still chosen only in that last case.